The preview save task still reaches into the edit activity's presenter and page info through the old names (mPresenter, pageInfo.pageDiff). The activity now exposes its presenter as presenter, and the page info stores its diff as diff. The task needs to follow those names so that it compiles. Its preview-opening behaviour must stay exactly as it is.

PreviewSaveTask runs off the UI thread. If listener.activity has no albumScene, it posts PreviewOpenFailTask and stops. Without a pageSprite it returns. Otherwise it encodes the sprite's diff, and a non-empty UTF-8 result sets item.pageInfo.state to 1 and stores the string on the page info before posting PreviewOpenTask. The field is written first because PreviewOpenTask reads it. All of this goes through mPresenter and pageDiff. The surrounding code, such as TextSaveTask and the activity's commit path, is moving to presenter and pageInfo.diff, so this file stops building unless it follows.

I'm only renaming the accessors: mPresenter becomes presenter and pageDiff becomes diff. I'll also update the comment so it names the field PreviewOpenTask actually reads. I won't add an alias or a compatibility property. Keeping two names for the same state would invite drift. The ordering rule stays as it is: state and diff are set before runOnUiThread. The empty-diff case still leaves the item untouched. PreviewOpenTask and the other readers of the page diff probably need the same rename, and that still needs a look. A test should check that a non-empty diff reaches item.pageInfo.diff with state 1 before the open task runs, and that an empty one opens nothing.